Playback reporting has no record of when the player was handed a video surface or when it finished taking it. We want each playback's reporter to hold these timing marks, in elapsed-realtime milliseconds, so the cost of surface attachment can be measured and reported alongside events.

Today EventReporter keeps two things: an ordered map of string params and a list of events, each exposed through final accessors. It has nowhere to keep timing data, so surface-attachment timing has no home per playback. A string param could carry it, but that would mean formatting and parsing numbers, and a single start/end pair of longs is clearer. I'll add a small static nested holder with two public long fields, surfaceSetStartMs and surfaceSetEndMs. It gets one setter that records both at once, so a call through it never leaves a new "start" next to an old "end", though the public fields can still be written one at a time. The reporter owns one instance, created with it, and exposes it through a final accessor that matches the existing getters. This keeps the marks scoped to one reporter, and more marks can be added later without widening EventReporter's own API.

The fields default to 0, meaning "not yet set". Whoever reads them has to treat 0 as missing and not as a real timestamp. If the surface is set again, the last pair wins, and that's intended. The code that hands the player a surface, probably elsewhere, has to read elapsed realtime before and after and call onSurfaceSet. That call site still needs a look. A test should check that both fields start at 0, that one call sets both values, and that a second call replaces them.